The fragment-result listeners, including FeaturedRankListener, implement an interface called `F` with a method `f(Bundle, String)`. Neither name says what the contract is, and the argument order is the reverse of the AndroidX fragment-result callback. These listeners should be proper AndroidX `FragmentResultListener`s so they are readable and can be registered through the standard fragment result API.

FeaturedRankListener holds a StoreFeaturedProductFragment. When a result arrives, it logs "onButtonClick called", gets the view model and applies a rank edit for whichever product the adapter currently marks as selected. It does all this from `f(Bundle bundle, String str)`, which overrides `F`, an interface whose name is unclear. I want the class to implement androidx.fragment.app.FragmentResultListener and override `onFragmentResult(String str, Bundle bundle)`. The key comes first and the bundle second, so I swap the parameters. The body stays exactly as it is.

I can't leave this class alone with a local adapter, because every other listener moves to the same contract: the address, bank, notes, terms, e-invoice, store, WhatsApp, update-profile and greeting-card listeners. The greeting-card one is itself named FragmentResultListener, so it must use the fully qualified AndroidX name. Every place that registers these listeners or calls `f` directly still needs a look. A test should deliver a result bundle and check that the rank edit reaches the selected product.